The device-info JSON that the ad screens' JavaScript "sdk" object returns from getDinfo is built by hand in three places: the video ad controller, the interstitial activity and the app wall bridge. The three copies have to stay identical by hand, and any new or renamed field means editing all of them. I want one shared source for this payload, with the output unchanged, so the screens cannot drift apart.

Today VideoAdController fills a HashMap with twelve entries. It takes did from gaid, the placement id, app_id from package_name, make, brand, model, osv and sdkv from DeviceFields.getInstance, con_type from DeviceFields.getConnectionType, and then carrier, lang and lang_code. It serializes the map with JSONObject inside a try that logs any Throwable. InterstitialAdActivity and AppwallJsBridge.getDinfo build the same map the same way. The code is duplicated, and DeviceFields already holds every input but the placement id. So I'm adding a static method on DeviceFields that takes a Context and a placement id and returns the JSON string. I'm putting it there rather than on one of the screens or in a new helper because getInstance and getConnectionType live in that class, and the bridges already depend on it.

In this file, the try block becomes a single call with activityRef.get(). The try/catch and the Logger call stay, so a null activity or other failure still ends up logged with an empty dinfo. The HashMap, Map and JSONObject imports go. The other two callers change the same way, and DeviceFields gains the JSONObject import. A test should check that the string returned for a given context and placement id has the same twelve keys with the same values as before.